The device pairing task no longer builds against the rest of the app. It refers to a `context` property, a random source, a `database` accessor on the subscription store, a coroutine launch helper and a `servers` field on the pairing payload, none of which match the names the surrounding code now uses. Pairing should compile again and behave exactly as before. It should show the pairing code with host, port, a fresh 32-byte secret and the device name, receive and import the payload, and trigger a refresh when something new was added.

The pairing task starts a local server with a freshly generated 32-byte secret and publishes a `PairCode` built from the host address, local port, that secret and a device name. The name is read from the global `device_name` setting, and a blank or missing value falls back to `Build.MODEL`. When a `PairDecoder` outcome arrives, it imports into the subscription store through an `ImportFilter`. If `importResult.added` is above zero, it launches a `RefreshTask` on the repository scope. The logic is fine; the trouble is that it is written against names that have drifted. The constructor property is `context`, while the controller-side code uses `appContext`. The random source is taken from `Serializer`, the store is reached through `repository.database`, the launch goes through `CoroutineBuilders`, and the payload is read as `servers`.

I am renaming rather than adding shims, so this file matches what the rest of the project uses. The constructor property becomes `appContext`, and the copy path that rebuilds the task has to pass it through under the same name. Randomness comes from `PairDecoder.random`. The import uses `repository` directly. The refresh goes through `CoroutineLauncher.launch` with the same arguments, the form `MainActivity` already calls. The payload count reads `keys`. Any callers that pass the constructor argument by name probably need the same rename, and that still needs a look.

`PairCode` needs a non-null secret, but `secret` is a nullable var, so I assert it with `!!` at the call. In the branch that starts a new server, it is assigned just before this point. If the path that reuses an existing server could ever reach this with no secret, the assertion would throw instead of publishing a bad code. A test should cover several things. The published code should carry the server's host and port and a 32-byte secret. A blank `device_name` should fall back to the model. An import that adds entries should schedule a refresh, and one that adds nothing should not.